Rename the static handler on DataAdapter_Title2 from Message_set_indicator_2 to Message_set_indicator. The click listener in DataAdapter still refers to it by the old name. It has to use the new name so the project keeps compiling and the tap still reaches the handler.

Right now the row click listener in DataAdapter gets a Message from DataAdapter_Title2.Message_set_indicator_2. It stores getLayoutPosition() in msg.obj, sends the message to that handler, and then finishes Activity_adapter_tarifs.get_activ. Once the field is renamed to Message_set_indicator, both references in this listener point at a name that no longer exists. It stays a compile error until I switch both the obtainMessage call and the sendMessage call to the new name.

I only change the name and leave the behaviour alone. The position goes into msg.obj as before, and the activity still finishes right after sending. I'll search the project for any other use of Message_set_indicator_2. I also need to check whether some other class already declares a field called Message_set_indicator, so the two aren't confused.

A quick check is to build, tap a row, and confirm that DataAdapter_Title2's handleMessage gets the tapped position in msg.obj.